Playback tests cannot make one particular bundled track behave differently from the rest. The test host gives every media source the same stub media info, a fixed track length with a 100 ms preparation delay. So a test cannot schedule an error, or any other event, for one asset while the other tracks play normally. We want tests to give a specific bundled asset its own media behaviour, so that error handling and skipping past a bad track in the playlist can be checked.

Right now the Host constructor installs a media info provider on ShadowMediaPlayer that ignores its source argument. It returns a fresh MediaInfo(TRACK_MILLIS, 100) for everything. The tags method already works out the DataSource for a bundled asset by opening its AssetFileDescriptor and calling DataSource.toDataSource with the descriptor, start offset and length. The file-descriptor transform names that source "apk@" plus the offset, so it probably comes out the same as the one the player sees when the service opens the asset. I mean to pull that lookup into its own source(assetPath) method and use it in both places. That way the retriever metadata and the per-asset media info are keyed the same way.

I'll keep a map from DataSource to MediaInfo, and the provider will return media.getOrDefault(source, default). Tracks nobody has registered keep exactly today's behaviour. The new media(assetPath) method builds a MediaInfo with the same defaults, stores it under the asset's source and hands it back. The test can then schedule an error or other events on that object. It needs to be registered before the service prepares that asset. The provider is probably called when the data source is set. A test should make one playlist asset fail after preparation and assert that the service and screen react while the other tracks still play. That pins down that the source key really matches.